The inquiry tests that publish a purchase order are fragile where they confirm the final dialog. They wait for any dialog at all, so a loading dialog can be picked up instead of the reply's message dialog, and a tap that finds no "确定" button passes silently. There is also no test for an order whose hoped delivery date is already in the past. Submitting one should show the toast "期待交期请选择不小于当前日期" and leave the order unpublished in the backend. Both gaps let regressions through unnoticed.

Today both publishing tests, the one that uses `publishButton` and the one that uses `submitButton`, follow the same steps after the click. They wait until `ShadowDialog.getLatestDialog()` is non-null, then call `tap` on that dialog's decor view with "确定". The first dialog that appears satisfies the wait, whatever its kind. If the screen shows a progress or loading dialog while the request is in flight, the test grabs it and searches the wrong view tree. The result of `tap` is then thrown away, so a missed button passes silently and the failure only shows up later, when `AppRun.next(MyPurchaseOrderActivity.class)` times out or finds nothing.

The root problem is that the wait condition is too loose and the tap is never checked. I want the wait to hold only when the latest dialog is a `MessageDialog` and `isShowing()` is true. That is the dialog carrying the reply and its confirm button. I also want the test to assert the boolean that `tap` returns. I assume that value means the button with that text was found and clicked, but I should check `tap` to be sure it returns that rather than something else.

Both tests repeat the same sequence, so I will pull it into one small static helper, `tapInDialog`, that takes the button text. A shared helper keeps the two call sites identical and leaves one place to change if the dialog type changes. I could instead tighten each call site inline, but the duplication is exactly how the two tests could drift apart. The helper needs an import of `common.app.core.widget.MessageDialog`. It is worth a look whether a dismissed earlier `MessageDialog` could still be the latest dialog. The `isShowing()` check guards against that.

The second gap is a validation path with no coverage. It covers an order whose hoped delivery date has already passed. I will add a test that logs in with `AppRun.loggedIn()` and builds a `PurchasePreviewPictureActivity` through Robolectric. It passes an intent with the extra "PURCHASE" set to "901", using `RuntimeEnvironment.getApplication()` as the context. The test waits for `previewInfo` to load, then clicks `submitButton`.

The test should pin two things. First, the latest toast is exactly "期待交期请选择不小于当前日期". Second, the backend state is unchanged. To check that, I read `BackendStub.data()`, take the "purchases" array, and assert that the first entry still has status "1". This needs an import of `BackendStub`. The test depends on the stub's fixture for purchase "901". It probably carries a past hoped date and is the first element of "purchases" with status "1", but I need to confirm that in the stub data before relying on index 0. If the fixture's order differs, the assertion must look the entry up by id instead.

Edge cases: the toast assertion is made right after the click with no wait. That is fine only if the date check runs synchronously before any request, which I expect from client-side validation, but should verify. The status check guards against the case where the toast shows but the request is still sent. No production code needs to change. This only concerns the test file and whatever fixture it relies on.